DeleteEdgeCommand no longer matches the command base class, whose hooks were renamed, or the edge's door-collection API. Its old overrides no longer compile, so deleting a wall does nothing. It should follow the same contract the other delete commands now follow.

Today DeleteEdgeCommand overrides getIcon, execute and getTitle, and it reaches the wall's openings through edge.getDoors(). The sibling commands (DeleteDoorCommand, DeleteDimensionCommand, DeleteCornerCommand and others) now override getFlags, onPress and getOrder instead. Because every method here carries @Override, the old names no longer match anything in DefaultCommand, and the class stops compiling. The edge's opening collection is also now reached through getItemIndex rather than getDoors. So this is the same mechanical rename the siblings get, and the resource ids returned stay as they are: R.drawable.ic_action_delete and R.string.command_deleteEdge.

The body of the press handler keeps its shape. It clears the wall's openings, builds a Door of type HOLE spanning the edge's length at the level height, marks the edge dirty, and selects the new hole. The insertion call on the item index becomes removeFromPlan(hole, edge). I still need to check that this really leaves the hole as the wall's only opening, as the comment says. A test should pin down that outcome: after onPress the edge holds exactly one HOLE door of full edge length, the edge is marked dirty, and the hole is selected rather than the selection being cleared.